The unit-selection click handler reaches into the fragment through members whose names do not match what they hold. The unit adapter is called resetAndReload, the selected index retryLoad, and the visibility guard reads layoutTopBar. The fragment's members are being renamed to describe their roles, so this handler needs to keep compiling with unchanged behavior.

Today onItemClick returns early unless a fragment view is visible (0 is View.VISIBLE). It then marks the position on the adapter held in resetAndReload, refreshes it and stores the position in retryLoad. After that it shows the unit label, dismisses unitDialog and clears both result lists. Finally it sets missionOffset to 0, calls loadMissionCount and requests missions with an empty key. The names are misleading. Other files now use resetAndReload() and layoutTopBar() as methods, so the field names probably clashed with them in meaning.

I am keeping the logic and only pointing each reference at its new name. The guard reads unitListView, the adapter is unitAdapter and the index is selectedUnitIndex. This matches what FilterItemClickListener already uses. The count call becomes requestMissionCount. The adapter method stays setSelectedIndex, which the other listeners now share. A test should pin down the behavior. A click while the list is hidden does nothing. A click while it is visible sets the adapter selection and selectedUnitIndex, and resets missionOffset to 0. It also requests the count before the first page.